The coupon screen no longer compiles against the updated shared code. The coupon fragment's factory parameter is now named differently, and the view visibility helpers have moved to extension style. The activity needs to build again and keep its current tab and card behaviour.

MeCouponActivity builds its two tabs by calling MeCouponFragment.newInstance with a named argument type = 0 and type = 1. The factory probably now takes index, so those named arguments no longer resolve. showStoreCoupons and showFunctionCard call free functions gone(view) and visible(view) on binding.flFunctionCard and binding.tvGetMoreCoupon. Those helpers appear to be exposed as View extensions now, so I switch to receiver-style calls. The values 0 and 1 and the order the fragments go into tabFragments stay the same. The toggling stays the same too: the store tab hides the function card and shows the "get more" link, and the default tab does the reverse. The rest of showFunctionCard still creates the fragment once and then only toggles it.

This is a mechanical rename, so I only change call sites and leave the logic alone. Related renames in the same sweep touch other screens, such as the coupon adapter's listener property and request field names, and Deposit.isSelected. I still need to check whether anything else here uses the old helper form. A quick manual check is enough: both tabs still load the correct fragment, and the card and link visibility flips correctly when switching tabs.